The gesture callback that forwards drag and swipe events to the adapter is hard to read in a few places. In `onChildDraw` and `onSelectedChanged`, action states are checked against bare numbers (1 and 0). A reader has to already know what those numbers mean to follow the swipe-fade and selection logic. The canvas parameter is a single letter, and two methods use throwaway locals only to call one method on a cast view holder. I want this class to read clearly without any change in behaviour, so future edits to the gesture handling are less error-prone.

Right now `onChildDraw` tests `actionState == 1` to decide whether to fade the swiped view, and otherwise delegates to `super.onChildDraw`. `onSelectedChanged` tests `actionState != 0` before notifying an `ItemTouchViewHolder` that it was selected. Those literals correspond to the support library's swipe and idle action states. Since the class already extends the support `ItemTouchHelper.Callback`, I can import `ItemTouchHelper` and compare against `ACTION_STATE_SWIPE` and `ACTION_STATE_IDLE`. That states the intent directly, and it keeps the comparisons tied to the library's definitions rather than to numbers copied by hand. The fade comment already says "as it is swiped", so the constant makes the condition match the comment.

I'm keeping the conditions' shape exactly as it is: equality for the swipe case, inequality for the idle case. That way drag, which is neither idle nor swipe, still falls through to `super.onChildDraw` and still triggers `onItemSelected`. I could have switched on the action state instead, but that would restructure the logic for no gain. The isTimeline/columns branch inside the swipe path stays untouched.

The other tidy-ups are mechanical. I rename the `Canvas c` parameter to `canvas` and update the `super.onChildDraw` call that passes it along; the swipe branch body probably doesn't reference `c`, but I should confirm that before renaming. In `onSelectedChanged` and in the clear-view method, the `itemViewHolder` local exists only to call `onItemSelected()` or `onItemClear()`. I'll inline the cast after the existing `instanceof` check. Nothing outside this file should need to change.

A test, if any, should pin down that a swipe still fades the item and a drag still reaches the superclass drawing. It should also check that selection callbacks fire for non-idle states only, and that clearing still resets alpha to 1.0 and calls `onItemClear`.